The status screen's download progress updater doesn't match the status layout binding anymore. It imports the binding from an old package, references a status text field that no longer exists, and has an unused billing import. Progress and the "downloaded" message should appear in the status text again.

Right now DownloadProgressUpdater casts host.binding to StatusBinding from the old `binding` package and writes the progress string into binding.statusText. Once progress is exactly 100, it replaces that text with sStatusDownloaded. The status layout binding now lives in `databinding`. The field is textStatus, not statusText. So this file has to follow that naming, and StatusUpdater and LastSyncUpdater need the same change. The `sync.BillingManager` import has no use here, so I'll drop it rather than repoint it.

The fix is just the import and the two field reads. I'll keep the null checks on binding and on the view, because the binding may already be gone when the Runnable runs. The progress == 100 condition stays as it is.

A test should confirm two things. Intermediate progress shows the formatted string in textStatus, and 100 shows the downloaded message. A null binding should be skipped without a crash.